In SettingsJobsTest, a test that switches the app to the dark theme leaves it dark for every test that runs after it in the same process. Later tests should always start from the light theme, so that results do not depend on test order.

The theme lives in AppCompatDelegate's default night mode, which is process-wide state and not per-activity. SettingsJobsTest already imports AppCompatDelegate and uses it, probably in a test that turns the dark theme on through the settings screens. Nothing resets that mode afterwards, so the next test in the same run opens its activities in night mode. Any of those tests that assume the light look, or read text or colours that depend on it, will behave differently depending on order.

I'll add an @After method, lightTheme, that calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) and then AppRun.idle(100) so the mode change is applied before the next test starts. An @After runs even when the test fails, which a reset at the end of the dark-theme test itself would not. I'm using @After rather than @AfterClass because the leak matters between individual tests, and the class already has an @AfterClass for other cleanup. Resetting after tests that never changed the theme costs only the short idle. I'll add a doc comment saying why the reset exists. To check it, I'll run the dark-theme test followed by one that expects the light theme.